When a user suggests mapping spend onto a node that is not a leaf, or moving a node to a place that is too deep, the feedback delegator refuses it with an exception. Today that exception is not handled in the suggest-feedback action, so the user gets an error instead of the form. The same happens when a new node is added under a refused parent. The refusal should show up as a message on the suggestion form, so the user can pick another destination and try again.

In ManageSuggestFeedbackAction, the map/move path builds the destination FeedbackNodeVO from the chosen node. Then it calls FeedbackSessionDelegator's mapSpend or hierarchyEditNode, depending on isMap. The EMBookmark result goes straight to sendEmail and the dimension-view forward. Nothing handles a refusal. When the delegator rejects the destination with a FeedbackException (not a leaf for a map, too deep for a move), the exception leaves the action. The user never gets back to the form.

I'll wrap only the delegator call in a try, with the bookmark declared before it. On FeedbackException, I add an ActionMessage built from the exception's getIl8nKey() to the existing errors under GLOBAL_MESSAGE and call saveErrors. Then I return suggest(mapping, form, request, response) so the same form is drawn again with the message on it. That way sendEmail is never reached for a refused suggestion. I could also check leaf status or depth in the action before calling the delegator, but that would copy rules the delegator already enforces and could drift from them. Using its exception and message key keeps one source of truth. SuggestNodeAddAction gets the same treatment around createNewNode, re-rendering through add(...).

The integration test should keep a node found by searching REGION for "bost" and open the Map suggestion form, which should list Boston. It then posts a map with destinationNodeId=1. In the fixture, East is probably node 1, which is not a leaf. The page that comes back should carry the refusal message (the test looks for "0004.") and still include the destinationNodeId field, which shows we are back on the form and not on the dimension view. The search-and-keep steps become a helper so the rename test can share them.